If the user confirms a leverage change and goes back before the server answers, the change does not finish on the app's side. The accounts are not reloaded, so account settings keep showing the old leverage even though the server applied the new one. The change should finish, and the settings should show the new leverage.

Today the confirm button's handler calls viewModel.launch { leverageChangeConfirmCoroutine(viewModel) }. That coroutine probably lives in the view model's scope. When the user backs out of LeverageScreen, the scope is cancelled while the PUT to v1/accounts/{accountId}/leverage is still waiting. The server may still apply the change, but the follow-up work that reloads the accounts never runs. The app is then left with stale leverage. I'll wrap the call in withContext(NonCancellable) so the whole confirm coroutine runs to completion even after the screen is gone.

The alternative is moving the reload into an application-wide scope. That would mean restructuring leverageChangeConfirmCoroutine, and I'd rather not. NonCancellable is the smaller fix, and a short comment can explain why it is there. One thing still needs a look: with the screen gone, the coroutine may still touch the screen's views or messages. That is probably harmless, but I should check.

The test should hold the PUT answer, press confirm, and go back to DashboardFragment. Then it releases the answer, waits for the account's leverage to change, and checks that account settings show "Leverage 1:" with the chosen value.